Some parameter names in the search-criteria class are cryptic or misleading. The constructor takes `kstype` for the search type, and `setValueInfo` takes `ifo`. This makes the code harder to read and maintain. The parameters should have clear, self-describing names, with no change in behaviour.

In XdfSearchCriteria the constructor stores its second argument into `_searchType`, but the parameter is called `kstype`. I can't tell what the "ks" prefix means, and nothing else in the class explains it. `setValueInfo` takes a `ValueInfo` called `ifo`, which reads like a typo. Both values are simply assigned to fields, so matching the parameter names to the fields (`searchType`, `valueInfo`) is the obvious fix. I'm keeping the field prefixes as they are, because the rest of the class uses the underscore convention.

This is a naming cleanup across several files, together with similar renames elsewhere. Examples are `methodName` to `fieldName` in the field reference factory and `_reportUnusedReferences` to `_reportBrokenReferences` in the analyzer. Parameter names are not part of the Java call signature, so callers need no changes. No new test is needed. Existing tests for search criteria construction and value info should pass unchanged, because the assignments behave exactly as before.